Saving in the editor has several problems. After the first save, the overlay is baked into the photo shown underneath. Every save reports success even when nothing was written. An earlier picture can be overwritten when a file name is reused. Sharing goes ahead after a failed save. Dragging the overlay doesn't count as a change, so the moved version can't be saved. Choosing a new overlay keeps the previous flip state. Photos that are neither PNG nor JPEG, such as GIFs, aren't shown at all. Saves should be truthful, never destroy earlier work, and leave the editable composition intact.

In the save button handler, when flagSave is set and FLAG_SAVE_IMAGE is false, the code sets the flag first and then captures the composite with getScreenShot(). It puts that bitmap into selectedImageView and calls saveBitmap. It then shows "Image Saved successfully." no matter what happened. saveBitmap returns void and swallows every exception. So a missing or blocked save folder still produces the success toast, and the flag is already true, which means a retry only answers "Image Already Saved". Replacing the bottom view with the capture also bakes the overlay into the photo. The next capture then contains the old overlay underneath the new one.

My plan is to make saveBitmap return whether it wrote the file and inserted it into the media store. It returns true at the end of the try and false otherwise. The handler then sets FLAG_SAVE_IMAGE from that result and chooses the toast from it, "Image Saved successfully." or "Image could not be saved.", and a failed save can be retried. I'm dropping the setImageBitmap call entirely so the bottom view keeps the original photo. A test should assert that the same bitmap instance is still shown after a save. A second test should put a plain file where the save folder belongs and check that two saves give two failure toasts.

The file name is built from randomNumber with no check for an existing file, so an older picture can be silently overwritten. Instead of adding more randomness, I'll count randomNumber up until the name is free. That always ends and never loses an older file. A test can fill the folder with names numbered 0 to 999 and expect one extra file after a save. One edge case is that savedImageUri is assigned before the media store insert. If the insert throws, the file exists but saveBitmap still reports failure. I accept that the insert is part of a successful save.

saveImage, the share path, ignores the result today and goes on to share. I'll make it toast the failure and return before sharing when it attempted a save and that save failed. When FLAG_SAVE_IMAGE is already true it skips the write and goes on as before. The test should check that no activity is started after a failed save.

FLAG_SAVE_IMAGE is cleared by the overlay buttons and by the flip toggle, but not when the overlay is dragged, pinched or rotated. I'll make the field public so the TouchListener can clear it on each move. That means the listener has to keep the activity it already receives in its constructor. A test should drag the overlay after a save and expect one more file. Also in onClick, val is not reset, so a new overlay, which starts unflipped, can inherit the previous flip state. I'll reset val to true and set flipview1 back to R.drawable.flip_2 before the switch.

Finally, the re-encode step only compresses "image/png" and "image/jpg" or "image/jpeg". Any other type leaves the ByteArrayOutputStream empty, so probably nothing decodes. Rather than listing more MIME types, I'll keep PNG as PNG and send everything else through the JPEG branch at the same quality of 100. The existing small-PNG test can be extended so a 200 by 100 GIF is also shown at its own width.